Every fragment in the app looks up its views with an explicit cast in front of findViewById, for example casting to ImageView, TextView, FrameLayout or ImageSwitcher. Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they make the long blocks of view lookups noisy and harder to scan, with more than two dozen letter images in the game screen alone. I want the view lookups in the fragments to read cleanly without redundant casts, and the behaviour, layouts and field types should stay exactly as they are.

In onCreateView the game fragment, Fragment2, assigns a long run of fields straight after it reads the screen size. These are startLabel, the twenty-six letter images iv_img_a through iv_img_z, the two clouds iv_awan1 and iv_awan2, frame1 and iv_home. Each assignment is written as a cast to the field's type, TextView, ImageView or FrameLayout, in front of view.findViewById. FragmentBelajar does the same for its two ImageSwitchers and its prev, next and home buttons, and FragmentMenu does it for its six menu images.

These casts exist only because findViewById used to return a plain View. With a generic findViewById the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says. That is why the IDE marks them all as redundant. Nothing is broken at runtime. The problem is noise in blocks that are already long and repetitive, and Fragment2 is the worst of them.

The fix is to drop the cast and let type inference work. I could instead move the lookups into a helper or a loop over an array of ids, which the letter fields seem to invite. That would change how the fields are declared and used, though, and the later code refers to each iv_img_* field by name. A purely textual cleanup is easier to review and leaves the structure alone. View binding would also remove the lookups, but it needs build changes and is a much larger move than this warrants.

Inference depends on the assignment target having the right declared type. These are fields whose types already match the old casts, so inference resolves to the same type and the runtime check is the same. A ClassCastException from a mismatched layout would still happen at the assignment, just as before. I need to be sure the project compiles against an API level and support library where findViewById is generic. Otherwise removing the casts breaks the build. The other fragments will depend on that too, and the build config probably provides it, but I want to check compileSdk before I commit to this. Where a findViewById result is passed straight to a method instead of assigned, the cast might still be needed, so I only touch plain assignments.

To keep this consistent, I'll apply the same cleanup in FragmentBelajar and FragmentMenu and in any other fragment or activity that follows the pattern, so the codebase doesn't end up half converted. Comments and the code around the lookups stay as they are. In Fragment2 that means the cloud positioning that follows, which uses screenWidth, is untouched.

There is no new behaviour to test. The check that matters is that the project still compiles and that each screen still inflates and wires up its views. Launching the menu, the learning screen and the game screen and tapping through them would catch any type mismatch. If there is an instrumented test that opens each fragment, it should assert that the key views are found and non-null, and that covers the change well enough.